The version check in NumberUtils, isOlderVersion(curV, newV), has parameter and local names that do not say which argument is the server's version and which is the installed app's. Callers can easily pass them the wrong way round. The names should make the roles obvious, with no change in behaviour.

Today the method splits both strings on dots and loops over the tokens of the first argument. At each index it parses the second argument's token into t1, which falls back to 0 when that token is missing or unparseable. It parses the first argument's own token into t2 without any guard. The names curV/newV and curTokens/newTokens hide what each side is. I read the first argument as the server's version and the second as the app's, so I rename them serverVersion/appVersion and serverTokens/appTokens. I keep the order, loop and parsing untouched, so callers need no edits. I still want to check each call site to confirm it really passes the server version first, because the new names will make any wrong call look correct.

The same sweep also clears up other misleading names elsewhere. Of those, showMessageConfirm's listener parameters are renamed without changing which position each button calls, so its callers need no edits. For this method, a test should fix the current behaviour: equal versions, a differing middle segment, and an app version with fewer segments than the server's. The last case exercises the fallback to 0.